The order detail screen's item list has to move to the new binding style for list rows. The list builder's row-binding callbacks now hand over the row's view map as the lambda's receiver instead of as a parameter. The order detail code still reads it as a parameter, so it no longer fits. The goal is for each ordered item to keep showing its picture, name, price, attributes, count and store exactly as it does today. Other list screens are being moved the same way.

Today OrderDetail fills its item list through ListBuilder. In bindView it takes the row map as `it`, reads `it["root"]`, finds image, name, price, attr, num and store, and stores each under its key. In bindData it reads `it["index"]` to pick the entry from orderList and writes the goods fields into those views. It leans on `this` being the activity, both for `helper.load(this, ...)` and for `this.getString(...)`. With the callbacks now taking the map as receiver, `it` no longer exists, and every `this` inside those blocks means the map rather than OrderDetail.

So every map access becomes `this["..."]`. The Glide call needs the activity explicitly as `this@OrderDetail`. If I left a bare `this` there, it would hand the map to Glide. For `getString` I drop the `this.` qualifier so it resolves to the enclosing activity. I assume the map type has no such member, and that still needs a quick check. I also give `findViewById` an explicit `<View>` type argument. Assigning into the map probably gives the compiler no type to infer from, whereas the old form leaned on the parameter's context. Casts such as `as ImageView` and `as TextView` on read stay as they are.

BuildItemList and Store get the same treatment. Any other ListBuilder call site needs the same sweep, or the build breaks. A check should confirm the project compiles and that an order detail row still binds the right entry by index. It should also check that the price and count strings still come out formatted through R.string.price and R.string.multi.